The font picker sheet does not work as a proper single-choice list. When a user taps the custom font tile, the default font should be unchecked, only the custom one checked, its font file path handed to the settings that apply it, and the sheet closed. The custom tile should show its title with the file name on a second line, rendered in that font when the file exists and in the default typeface when it does not. This is the one setting that changes the launcher's look, so it needs a regression test.

Today CachedRequestFactory extends RefreshOwner. That base is a dialog sheet that lays rows out in a LinearLayout, and it works with PendingCall, CallHost, CallStore, RequestTarget and EventDispatcher. Yet newCall builds a FontRadioSheetAdapter, which is a RecyclerView adapter. Those types do not fit together, so nothing ties a tap on a tile to selecting it, dispatching the choice and closing the sheet. I don't want to stretch RefreshOwner to cover a RecyclerView. Instead I'll give adapter-backed sheets their own small base. It holds the host, the NotificationController and the request, makes the adapter in newCall, and offers onTileSelected and close. CachedRequestFactory then moves onto it, along with the RequestSpec, ScreenModel and ContactsSource types.

The adapter's select needs radio behaviour: select the tapped item, clear the others in the same group, and close only for radio groups. Items in non-radio groups just toggle. The view holder shows the title alone when the description is null, and the title and description on two lines otherwise. The custom-font holder has to survive a missing file. It should fall back to Typeface.DEFAULT rather than call createFromFile, which I expect would fail on a path that does not exist.

The adapter's tiles are Defaults.ITEMS followed by the model's entries. A test that addresses the custom tile as position 1 therefore assumes Defaults.ITEMS is empty, and I still need to check that. I also need to confirm that FontRadioSheetAdapter's view holder factory returns the font holder for the custom-font layout. Dispatch and close go through NotificationController's dispatchSelection and deactivate. I expect these to reach the model's FactoryHandler and DatabaseMigration callbacks, but that still needs a look.

The test builds two entries in one radio ToggleState, with the custom one pointing at /missing/my.ttf. It wires the close and dispatch lambdas into a ScreenModel and gets the adapter from CachedRequestFactory.newCall. It then checks four things. Position 1 creates a FontRadioViewHolder. The bound text is "Custom font\nmy.ttf". After a click, the default entry is deselected and the custom one selected. Finally, exactly the path was dispatched and the close callback ran.